The list screens that extend the shared event-list base, such as My Schedule and Posters, do not reliably show their search box, so people cannot filter the list by typing. The box should be visible on these screens, and typing a term should narrow the list to matching rows. A term that matches nothing should leave the list empty. The My Schedule tests should check this by typing into the box that users see, not by calling a search method. Separately, pulling to refresh right after the screen opens should not start a second download.

In BaseEventActivity, showsSearch() just returns isSearchBarVisible(), so whether a list screen shows R.id.search_box depends on that flag. That is probably why the box is missing on My Schedule and Posters. The My Schedule test hides this. It calls schedule.search("lunch") directly, so the filtering passes even when the box is not on screen. I want the test to find R.id.search_box, assert it is View.VISIBLE, and set its text to "lunch", expecting only "Lunch with Dr. Lopez". Then it should set "gala" and expect an empty list, so an unmatched term gives no rows rather than the whole list.

The fix I prefer is to make showsSearch() return true in the base class, with a short doc comment saying it controls the search box. The other choice is to set the flag in each screen, but that is easy to forget on the next screen, and showing search is the usual case for these lists. UniversalSearchActivity currently opts out by overriding showsSearch() to false. It needs a look, because once showsSearch() returns true it would get the search box. Its own test types into R.id.search_box, so it should probably keep the box and override isSearchBarVisible() instead. The same visible-box and "gala" checks belong in the Posters and universal search tests.

On refresh, setup already starts a download of type 26. Calling onRefresh() right away should start nothing, because the last refresh is under twenty seconds old. I will assert that in the startup test, where the case really happens. The saved-state test restores a refresh time 21 seconds old and checks that a pull then downloads. I will drop its repeated-pull check, since the startup test now covers that. I will also rename it so it no longer claims "at most every twenty seconds".